The favorites screen builds its list with a loop variable called `_mv`, a cryptic name that doesn't say what the object is. This fits a wider cleanup of unclear or misleading names in the app. The local should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In FavoriteFragment, when moviesData is non-null, the loop makes a new Movie for each entry. It copies id, title, thumbnail URL, duration, date/time, view count, video id, video URL, video type and the favorited flag onto it, then adds it to movieList. The local holding that copy is named `_mv`. The underscore prefix and the abbreviation make a reader stop and work out what it means. I'll rename it to `favoriteMovie`, which says what it is in this fragment. This is the same kind of fix as the other renames going in alongside it, such as `getmInterstitialAd` becoming `getInterstitialAd`, and `closeDialog` becoming `showDialog` where the flag actually shows the dialog.

I'm keeping the explicit field-by-field copy rather than folding it into a copy constructor or adding the original object directly. Either would change what ends up in movieList, and this task is only about naming. The variable is local to the loop body, so nothing outside it refers to it and no other file needs updating. The null check and the order of the setter calls stay as they are. No new test is needed beyond existing coverage of the favorites list still showing the same entries.